Sharing a saved phrase through the long-press flow has no test coverage. Long-pressing a phrase in the phrases list opens a selection screen, and picking share there should lead to the system chooser offering the phrase text with its translation on the next line. That path crosses two activities and a result hand-off, so it can break quietly. We want a test that pins down the whole flow from the long press to the chooser, including the exact text that is shared.

As I understand the flow, a long press on a row in `PhrasesFragment.phrasesList` starts `SelectActivity` for a result. Choosing the share menu item there, `R.id.menu_share`, sets a result and finishes. When the phrases activity gets that result back, it probably launches an `ACTION_CHOOSER` intent that wraps a send intent whose `EXTRA_TEXT` is the source phrase, a newline, then the translation. The existing tests in this class check row text and the stored target-language preference. None of them follows a result back from another activity, so this path is unprotected.

I'll write it as a Robolectric test that plays the real sequence rather than calling the result handler directly. That way it catches wiring mistakes between the long-click listener, the intent sent to `SelectActivity`, and the way the result is handled. I'll build `PhrasesActivity` through an `ActivityController` so I can pause and stop it before delivering the result and restart and resume it afterwards, as Android would while `SelectActivity` is in front. I'll build `SelectActivity` from the intent the fragment actually started, click the share item through its shadow, and pass that activity's result code and intent to `receiveResult`. If the chooser is posted to the main looper rather than started at once, it won't show up straight away, so I'll idle the main looper for a short time before asking for the next started activity.

I'll use the row at position 4, which in the default data set is "Goodbye." with the translation "再见。". The test should fix the chooser action, and that the send intent's `EXTRA_TEXT` is exactly "Goodbye.\n再见。", so the separator and the order are fixed too. Calling `rows(f)` first makes sure the list has laid out its child views before I fetch one.